Several activities override Android callbacks with placeholder parameter names such as arg0, arg1 and arg3. This makes their signatures hard to read and hides what each argument means. The overrides should use the conventional, descriptive names, with no change in behaviour.

In ChooseAreaActivity, onCreate takes a Bundle named arg0 and passes it to super.onCreate. onItemClick receives arg0, arg1, position and arg3. Only position is used in the lines I can see, where it feeds mList.get(position). Other activities have the same pattern: RepairOrderDetailsActivity, InfoConfirmActivity, OderConfirmActivity, CarBrandActivity, MaintainOderConfirmActivity and VehicleInformationActivity in onCreate, and an anonymous OnClickListener in VehicleManagementActivity. I'll rename them to savedInstanceState, parent, view, id and v, matching the framework documentation.

This is a pure rename of parameters in overriding methods. Java doesn't bind overrides by parameter name, so callers and superclasses are unaffected. One risk: a new name could shadow a field with the same name, such as a field called view or id. The rest of each method body still needs a look for that and for any remaining uses of the old names. No behavioural test is needed. The project compiling and the screens opening as before is enough.